Screens that show a loading, content, or failure view call setLayoutState on the load layout with bare integers: 1 while loading, 2 on success, 3 on error. This happens in the work-experience editor, resume previews, the deal screen, service details, the applicant screens and others. A reader has to remember what each number means, and a wrong digit compiles without complaint. I want these calls to say which state they mean by name, with no change in what any screen shows.

Today every caller of the load layout passes a raw int to setLayoutState. In EditWorkExpereActivity, initData registers an OnLoadListener that calls getPresenter().workHistoryList() and sets state 1 right after registering it. addWorkExper sets 1 again, which is how the list is fetched again from the server. workHistoryList sets 2 when the call succeeds and 3 when it fails. The other activities follow the same pattern: 1 right after the listener is set, 2 when the data arrives, and 3 on an error callback or a null entity. The meaning of each number lives only in comments like "state 3 is the failure view" or in the reader's memory. That is the whole problem. Nothing is broken, but the calls are hard to read and easy to get wrong.

I want the callers to refer to named constants on LoadLayout: LOADING, SUCCESS and ERROR. Those constants need to exist there, so I still have to check that class and add them if they are missing. A shared constants class or an enum would also work. An enum, though, would change the signature of setLayoutState and touch every caller and the layout's internal switch. Named int constants keep the method as it is and only make the call sites readable. Each caller then needs the LoadLayout import. Most of these files import only OnLoadListener from that package so far.

The constants must keep the values 1, 2 and 3, so that LoadLayout's handling of each state stays the same. A check that LOADING is 1, SUCCESS is 2 and ERROR is 3 pins that down. Several comments still talk about "state 1" or "load state 3", and those are worth a look afterwards. I also need to search the files not covered here for any remaining numeric setLayoutState calls.